When SDK initialization is retried after a failed native library load, every retry registers another connectivity broadcast receiver. Each network change then reaches several receivers, and receivers pile up for the life of the process. The network receiver should be registered only once, however many times initialization is retried.

Right now the init path past the guard always builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls builder.context.registerReceiver with a fresh JDRtcNetReceiver. The existing comment says this happens on every call that gets past the guard, including retries after a failed load. So each retry leaves one more receiver registered, and one connectivity change fires several times. I'll add a static flag, sNetReceiverRegistered, next to sLibLoaded. I'll register only while it is false and set it to true after registerReceiver returns.

If registerReceiver throws, the flag stays false. The next retry then tries again, and failures are still only logged without changing the returned value. I prefer the flag to keeping the receiver instance, since nothing here unregisters it. Tests should check that two init calls with a failed load register exactly one receiver, and that a throwing registration is retried next time.